The phone number input list ignores the configured maximum when adding rows, and always stops at 5. Also, the change listener reports stale saved numbers until a row is reformatted. Rows should follow the configured limit, and the listener should always get the current entries.

Today `addInputRow` only adds a row while `phones.size() < 5`, so a caller that sets a different `maxCount` gets no effect. The field seems to exist already, so the check should compare against `maxCount`. I still need to confirm how and where it is set, so that it never ends up zero or unset.

The text watcher has a second problem. It passes `fromViews ? collectNumbers() : savedNumbers` to `listener.onInputChanged`. Until the first reformat in a row, the listener sees the `savedNumbers` snapshot, not what the user just typed. The first edits therefore report old values. I could keep `savedNumbers` in sync on every keystroke, but that adds more state to keep right. Reading `collectNumbers()` every time is simpler and always live.

One edge case: `collectNumbers()` reads only the bound rows, so rows that are not bound may be left out. After this, `fromViews` and `savedNumbers` may no longer be used, so I should check that.

Tests should pin down two things. Adding rows must stop exactly at `maxCount`. The very first keystroke in a freshly bound row must deliver that typed text to the listener.